On the evaluation screen, the reading and listening test entries open web pages instead of the app's own vocabulary test screens. Both entries should open the native tests. The listening test needs the current user's token and should appear in a layout that matches how the device is held, landscape or portrait, so it looks right in either orientation.

Right now `EvaluationFragment` answers the two observer callbacks, `openReadingTest` and `openListeningTest`, by calling `BczWebActivityIntentFactory.BcziReadTest.go` and `BcziListenerTest.go`. That means both tests run in a web view. The native test activities in the wordtesting package are probably the better experience now, so I want each callback to start them directly. For reading, `VocabTestActivity.start(getActivity())` looks enough, since that call takes no token. Listening is different: there is a landscape `ListenVocabTestActivity` and a separate one in the `portrait` subpackage, and both take a token. I'll read the token from `UserManager.getInstance().getCurrentUser()`. Then I check `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE` and pick the landscape activity, otherwise the portrait one. The two classes have the same simple name, so I import the landscape one and fully qualify the portrait one. The web factory import goes, and `UserManager`, `Configuration` and the two activity imports come in.

There are some edge cases. `getCurrentUser()` could return null if nobody is logged in, and `getActivity()` could be null if the fragment is detached. I should check how the rest of the code treats these before relying on them. Orientation values other than landscape, such as undefined, fall through to the portrait screen. A test should confirm that reading starts `VocabTestActivity`, and that listening starts the right activity with the user's token in each orientation.